The decryption-approval screen has fallen out of step with the shared approval code around it. It refers to approval-type keys, a selection limit, a page-size value, a badge-broadcast action, item accessors and a result callback under names that the shared helpers no longer use, so the screen does not build. Refuse and agree also send each item's instance id rather than the id of its pending task. The screen should build again, approve and refuse the right task for each checked row, sort and page as before, and keep the badge count up to date.

Right now the activity picks an approval key from `approvalType` with a switch. Cases 1/17 through 9/25 each set a key and a title, and the default falls back to decryption. The key names it uses (`KEY_DECRYPT`, `KEY_PRINT_OUT` and the rest) don't match what `ApprovalConstants` defines for these type strings. Those constants are being renamed into one `TYPE_*` family: `TYPE_DECRYPTION` for "fileDecrypt", `TYPE_OFFLINE`, `TYPE_PRINT_OUT`, `TYPE_OUT`, `TYPE_DENSE`, `TYPE_PRINT`, `TYPE_READ_PERM` and `TYPE_CANCEL_WRITE_MARK`. The same goes for the selection cap and the paging value, which the constants class provides as `MAX_CHECKED` and `pageSize`, both 30. So I'm pointing every reference at those names and leaving the case-to-type mapping alone. The default branch still falls back to decryption.

The other mismatches work the same way. The badge intent has to use `UpdateReceiver.ACTION_UPDATE_ApprovalBadge`. The extras "AloneProcessType" and "AloneProcessTotalNum" stay as they are. `ApprovalConfig` is now built from `items.get(0).getMap()`. Sorting compares `getApplyDate()` in reverse, so the newest item still comes first. The submit callback is `onResult`, not `onResult2`. Because it carries `@Override`, it has to match the listener interface exactly. I'll check that interface to confirm the new name and signature before relying on it. I could leave the old names as aliases instead, but then there would be two names for the same key strings. Moving the callers over is cleaner.

Refuse and agree need more care. Both loops call `request.submitTask(..., item.getInstanceId())`. Submitting a decision acts on a pending task, so this most likely needs the task id, not the process instance id. I'm switching both loops to `item.getTaskId()`. The rest of the flow stays the same. Refuse still requires between 1 and `MAX_CHECKED` checked items and asks for confirmation. Agree skips the dialog. Both set `expectedCount` to the number of checked items. Each reply increments `receivedCount`, and the list reloads after the last reply, with `broadcastSent` cleared so the next task-list result sends the badge total again. A failed reply still counts toward the total, so the reload always happens.

Paging is where the edge cases are. `onScrollStateChanged` only fetches more when scrolling is idle, the last row is visible, the row count is an exact multiple of the page size, the count differs from `lastLoadedCount`, and the count is below `totalNum`. The comment's example uses a page size of 20. With `pageSize` at 30, that example is wrong, so I'm rewriting it: 60 rows request offset 60, and 45 rows never request more. One consequence is that a final page of exactly 30 rows, when `totalNum` equals that count, correctly stops because of the `totalNum` check. I'm also updating the comment that names the refuse limit and the one that names the reply callback.

Other screens use the same page-size constant in their scroll handlers, including the outgoing-file list and the deletion-callback list. They need the same rename or they'll stop compiling too. The network layer is being rewritten on top of OkHttp and Gson at the same time. I'll probably need to check that `submitTask` still takes the same parameters and calls back through the renamed method.

Tests should cover several things. Each `approvalType`, including the default, should produce the expected key string, such as "fileDecrypt" or "cancelWatermark". Refuse and agree should send task ids, one call per checked item. Zero items, and more than `MAX_CHECKED` items, should show the toasts and send nothing. Rows should sort newest first by apply date. A next-page request should fire at 30 and 60 rows but not at 45, and never once the count reaches `totalNum`.